On the payment method screen, tapping the remove button on a saved card brings up a top-up dialog, not a confirmation to remove the card. Users cannot remove a saved card this way. The button should ask whether to remove the card, and confirming with OK should remove it.

Right now `handleTopUpView` builds a `DialogType.TOP_UP` dialog for code 30 and a plain `DialogType.ALERT` for code 31, passing null title and text to `DialogFactory.create`, then shows it on the fragment's `childFragmentManager`. Code 30 is what the card's remove button triggers, so the user gets a top-up offer with nothing attached to remove the card. The offer to top up now fits better when auto top-up is switched on, and that flow is probably being given its own dialog with `PaymentClickListener` 5 elsewhere. For code 30 I want a `DialogType.CONFIRMATION` dialog with the `dialog_remove_payment_method_text` string. Its `buttonOneListener` should be `PaymentClickListener(fragment, 2)`, which probably performs the removal. Code 31 keeps its alert.

The cast to `RegisteredPaymentMethodFragment` assumes code 30 only ever comes from that screen. I need to check the callers to confirm that. I also need to confirm that action 2 of the listener really is the removal. A Robolectric test should open the payment screen as a user with a saved card and tap remove. It should then assert that the confirmation text appears, and that pressing OK removes the card at the backend.